The mine-screen function row binding does not compile. It imports NonNull and Nullable from a bare "annotation" package. It also calls TextViewBindingAdapter through single-letter methods (i, j, A) that the real data binding library does not provide. The row's title and its left and right icons need to bind through the real library APIs so the module builds and the row renders correctly.

LayoutMineFunctionBindingImpl imports NonNull and Nullable from a package named just "annotation". In executeBindings, when dirtyFlags & 0x7L is set, it calls TextViewBindingAdapter.i, .j and .A on mboundView1. It is unclear what those names mean. From the arguments, i takes the left icon, j takes the right icon and A takes the title. So they line up with setDrawableLeft, setDrawableRight and setText in androidx.databinding.adapters. The annotations belong in androidx.annotation. I plan to rename the calls in place and keep the argument order, the target view and the dirty-flag guard exactly as they are. I will not rewrite the binding logic.

The same broken pattern shows up in other binding impls: the statistics, payment, talk file and personal homepage file bindings. The feedback binding also uses odd annotation names and an odd observable list type. All of these need the same mapping, so I'll fix them together and check any remaining ones for the same names. A test should render a function row and confirm the title and both compound drawables land on the one TextView, and that they update when the model changes.